Checking whether a remote (cloud) printer supports the user's chosen print settings gives false negatives. The device lists its supported paper types, sources, sizes, duplex and color modes using the cloud's names. The check compares those lists against the app's local setting values, so a printer that does support a setting can be reported as not supporting it, and the print is blocked. The check should compare each setting under the same name that is actually sent to the cloud for the job. Collate already uses the same name on both sides.

Right now checkSettingRemoteSupport returns false when there is no remote printer. Otherwise it tests each field of the PrintSetting in a fixed order: collate, paper type, source, size, duplex, color mode. Each test is a plain contains() on the matching list on remotePrinter, using the raw local value (setting.paperType, setting.feeder, setting.paper, setting.duplex, setting.mode). The first miss is logged and the check fails. The lists on remotePrinter come from the device's cloud advertisement, so they are probably in the cloud's vocabulary. When a job is sent, toRemotePrintSetting translates local values into that vocabulary. The support check skips that translation, which is why a mismatch reads as "unsupported".

The fix is to translate each local value through the same StaticMap tables before the lookup: localToCloudPaperTypeMap, localToCloudFeederMap, localToCloudPaperMap, localToCloudDuplexMap and localToCloudModelMap. Collate stays as is, since toRemotePrintSetting sends it untranslated. I need to confirm that toRemotePrintSetting really uses exactly these maps. If the two ever drift apart, the check and the sent job will disagree again. Pulling the lookup into one shared helper would be cleaner, but reusing the same map names keeps this change small.

Edge case: if a local value has no entry in a map, the lookup yields null. contains(null) will then be false, so the setting counts as unsupported. That seems acceptable, because toRemotePrintSetting could not send a meaningful value for it either. I will keep the log messages showing the local value, since that is what the user picked, and update the comment to say that comparison happens in the cloud's naming.

A test should build a remote printer whose lists hold cloud names. It should check that a setting with the matching local values passes, that an unmapped or unadvertised value fails at the right field, and that collate is still compared unchanged.